The fourth setting on the options screen is shown to players as "Tin tức kẻ địch" (enemy information). It controls whether the level label and health bar appear above monsters. In code, though, the field behind it is called hintsOn. That name suggests tutorial hints, not monster overlays, so anyone reading the render or options code has to trace it to learn what it does. The field should get a name that matches what it gates. Behaviour, defaults and the on-screen text must stay exactly as they are. The front-end test that reads this field by name must keep passing.

Today GameScreen holds a boolean hintsOn that defaults to true. The options screen reads it to build the fourth line, "Tin tức kẻ địch：", with the labels "Hiển thị" or "Che dấu". In the key handler, case 3 of the optionIndex switch toggles it. The monster render loop checks it along with isActive(), GameWorld.stageId != 126 and !special before it draws the label and health bar. The field's Javadoc already says it gates the level label and health bar drawn above monsters. Only the name hintsOn is misleading, which is why the Javadoc has to explain it.

I'll rename the field to showEnemyInfo. The name describes what the flag gates. It also echoes the "Tin tức kẻ địch" label, and it sits well beside the neighbouring showTitles. I could keep hintsOn and expand the comments, but the comments already do that work, and the confusion comes from the identifier itself. I'm not adding an accessor or restructuring the settings. This is a plain rename and nothing else should move.

Every use has to change together: the declaration, the V4 computation, the case 3 toggle and the monster overlay condition. The comments that name the field also need updating. That means the one listing the four option lines, the key-handler comment that maps optionIndex 3 to the field, and the render-loop comment. FrontEndTest reads the field reflectively through screen("hintsOn"). A compiler won't catch that, so the test string must change to "showEnemyInfo" or it will fail at runtime. I should also search the project for any other reflective or string-based reference to "hintsOn", for example save/load of settings. The pieces of the file I've worked through don't reveal whether settings are persisted under this name. If they are keyed by field name, stored settings would need thought.

The existing test is the right pin. It navigates DOWN three times to optionIndex 3, presses RIGHT, and asserts the flag is now false, which starts from the true default. With the renamed lookup, it confirms that the field exists under the new name and that the option still toggles it. Rendering is unaffected: the overlay condition keeps the same operands and order, and only the flag's name differs.